The download mapper is out of step with the reworked networking layer. It writes the room activity's red-envelope handler field directly and asks the network module to create each download itself. We want both paths to go through the current owners: the activity's setter, and the network manager's queue. Otherwise the mapper stops compiling against, or drifts from, the refactored classes.

Right now, inside the synchronized block on roomActivity, the mapper sets roomActivity.redEnvelopeHandler to null and then calls drainRedEnvelope. Later it loops over the tasks in list order and builds one download flow per DownloadTask by calling createDownload on baseRepository.networkModule cast to NetworkApi. Elsewhere the networking classes are being reshaped; for example, BytesRequestMapper now takes an EncryptionMode instead of a ResponseConverter. I plan to clear the handler with setRedEnvelopeHandler(null) while still holding the same lock, and I'll keep the drain right after it. For downloads, I'll cast baseRepository to AbstractRepository to get at networkModule, then call networkManager.enqueue(downloadTask). I prefer that to keeping a createDownload wrapper, because the manager is probably now the single owner of request creation.

I still need to check a few things. Does enqueue return the same flow type that arrayList expects? Is every baseRepository passed in really an AbstractRepository? Does the setter do anything beyond assigning the field? A test should pin down that the handler is null before draining, and that one enqueued flow is produced per task, in the original order.